The Dialogs class still calls the old database accessors for the parental control password and for the recording folder. Those accessors have been renamed on the database class, so this file no longer matches the rest of the project. It should use the current names and keep its behaviour unchanged.

Right now Dialogs reads the saved parental password through getParentalPassword() when checking a non-empty entry in the parental control dialog. It reads the recording folder through getRecordingPath() to fill pathText. The database accessors are being renamed across the project. LiveTvFragment, LiveTvFragment2 and RecordingService already move to getParentalControlPassword() and getRecordingStoragePath(). This file has to follow, or it stops compiling against the renamed class.

I only rename the calls; I don't add shims or aliases on the database class. Keeping both names would leave two ways to read the same setting, and the other callers are already switching. Behaviour should stay the same. Empty input still shows a field error without looking up the saved password, and the equality check and listener dismissal stay as they are. I still need to check any other callers in files not yet touched. A test should confirm that a correct password reaches the listener and that the path text shows the stored recording path.